The media sync class no longer builds against the rest of the common module. The file-transfer row type, its database accessor and the preference-key enum have been renamed or moved into other packages, but this class still imports them under their old names and locations. I want it to compile against the new layout without any change in behaviour. It should still queue new DCIM media, refresh rows that already exist, and read and write the per-category last-sync date exactly as before. Photo and video sync must not regress because of a naming cleanup.

Right now the class imports the database accessor from common.dao.FileTransferDao, the row type from common.data.FileTransfer, and the preference enum from common.model.PrefKey. It uses PrefKey.SyncLastItemDate in several places. It reads the key in updateFromMediaStore, addLastMediaFiles, getLastItemSinceLastSync and updateLastItemDateFromDatabase, and writes it through the PreferencesEditor in addFile and updateLastItemDateFromDatabase. The row type appears in four places: as the result of database.getByUri when checking for an existing item, as the freshly built object for a new file, as the lastItem and items locals in updateLastItemDateFromDatabase, and as the parameter of updateFileStatus.

Those references are stale. The accessor now lives in common.database.FileTransferDao, and its methods such as getByUri, getById, insert and insertAll now take and return com.orange.fr.cloudorange.common.dao.FileTransferDao as the row type. The preference enum is now PreferenceKey. So this file has to import the accessor from the database package, drop the old row-type import, and switch every PrefKey reference to PreferenceKey.

The awkward part is that the accessor and the row type now share the simple name FileTransferDao, so only one of them can be imported. I'll import the accessor, since it is the type behind the `database` field, and spell out the row type with its full package name wherever it appears. I could do it the other way round and import the row type while qualifying the accessor. But the accessor class itself already qualifies the row type in full, and OfflineFileManager does the same with the FileDao pair. Matching that keeps the codebase consistent and makes the two names easy to tell apart when reading. Renaming either class again to avoid the clash is out of scope for this file.

Behaviour should not move at all. Every call keeps its arguments: the getLong and putLong calls still pass itemType.name() and the same defaults, and getByUri, getAllByActionAndStatus and the TransferCategory choices are untouched. One thing still needs a look: whether PreferenceKey.SyncLastItemDate maps to the same stored preference key as before. If its persisted string changed, users would lose their saved last-sync date, and the next run could re-queue media from the activation date. I also want to confirm how the `database` field is declared and initialised, since after the import change it resolves to the accessor in the database package.

Other files need the same treatment. Callers of updateFileStatus have to pass the fully qualified row type. Anything else that imported PrefKey, data.FileTransfer or dao.FileTransferDao as the accessor needs updating too. Related renames such as the CacheManager package move and FileInfoView are happening alongside this, and I should sweep for leftover old imports across the module rather than only fixing this class.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that addFile on a URI already in the table updates the existing row instead of inserting a duplicate. It should also confirm that a new picture gets the SyncPhoto action. Finally, after adding a file, reading SyncLastItemDate for that category should return the file's dateAdded, and updateLastItemDateFromDatabase should still persist the recomputed date under that same key.